The GraphQL adapter objects import Apollo types under opaque aliases: Adapter as a_2, CustomScalarAdapters as k_2, JsonReader as d_2 and JsonWriter as e_2. Signatures such as fromJson(reader: d_2, customScalarAdapters: k_2) cannot be read without checking the import block. That slows review and maintenance of AppConfigAdapter and the other adapters in app.graphql.adapters and app.cart2. They should use the real Apollo type names, with no change in behaviour.

Right now AppConfigAdapter declares itself as a_2<StoreConfig>. Its fromJson takes d_2 and k_2, and its toJson takes e_2 and k_2. These aliases point to Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters, so nothing is broken at runtime. The cost is readability. Why the aliases were chosen is unclear, and a short alias like a_2 says nothing about the type. The same pattern appears in UidAdapter, RateValueAdapter, PointsAdapter, DecimalValueAdapter, DoubleValueAdapter4, ValueDoubleAdapter and probably other adapters as well.

The fix is to drop the "as" clauses and write the plain type names in each supertype and each override signature. I could keep the aliases and just give them descriptive names, but nothing seems to collide with Apollo's names in these packages. Plain imports are therefore simpler and match what readers expect from Apollo code. I still need to check each package for a local declaration named Adapter, JsonReader, JsonWriter or CustomScalarAdapters that would clash once the alias is gone.

Nothing else changes. The function bodies, the key lists and the documented behaviour stay as they are: an empty object yields an all-null StoreConfig, a repeated key keeps the last value, and toJson writes all nine keys in names order. The tests that matter are compilation and the existing round-trip behaviour, for example that AppConfigAdapter still serialises nulls and parses an empty object. I also need to sweep every file that uses these aliases, because any leftover use of a_2 or d_2 would no longer compile.